In the four-seat podkidnoj game, the end of a round goes wrong in several ways. The flash effect on the win screen never appears. A loss is recorded only when opponent 1 finishes first, not opponent 2 or 3. When two hands run out at the same moment, only one is retired. When the last opponent finishes, the game does not end. A hand dealt after the deck runs out is not re-laid out. I want finishing order, the win/lost statistics, the end of the game and the hand layout to be correct in every case.

At present the result screen builds the flash actor, positions it, names it and sets its origin, but never adds it to stageGame, so it is never drawn. The same omission shows up on the sibling screens, which get the same addition to their stages. Statistics use the win value. A PLAYER result clears the bet and adds one to wins, and only Win.OPPONENT1 adds one to losses. According to checkWin's own doc comment, win becomes PLAYER only when the user finishes first, and the opponent branches set winFirst to 1, 2 or 3 but leave win untouched. So an opponent finishing first probably never produces a loss, and even if OPPONENT1 were set, opponents 2 and 3 would still be ignored.

My fix is to set win in each opponent branch of checkWin, alongside winFirst, so win always names the first finisher. The result screen then treats OPPONENT1, OPPONENT2 and OPPONENT3 alike as a loss. I prefer this to deriving the outcome from winFirst at display time, because win is already the value the screen branches on.

The retirement logic in the deck-empty block is an else-if chain, so at most one empty seat is retired per call. If two hands empty in the same turn, the second keeps an empty, non-null list until some later call, and its place may be recorded out of order. I am turning the chain into independent ifs. Each seat still runs checkWin before its field is set to null, because checkWin identifies the seat by comparing the list against the fields.

That ordering is exactly why the end-of-game test is broken. It requires all three opponent fields to be null, but while the last opponent's checkWin is running, its field has not been nulled yet, so the game never ends at that moment. I am widening the condition so that each opponent field counts as done if it is null or is the hand finishing now, arrayKartyWIN. Now that several seats can retire in one pass, the condition could become true more than once, for example on the user's checkWin after the opponents have all gone. So I am guarding it with !konecIgri so that theEnd2 runs only once. A simpler alternative is to null the field before calling checkWin, but that would break the seat identification.

The dealing animation calls poradokUser or the opponent re-layout only in the callback for the card landing in slot 5. If the deck runs out before the hand reaches that slot, the hand is left unsorted and badly spaced. I am adding a second trigger: the relayout also happens when arrayKartyKoloda is empty at the time the callback runs. That check happens at the end of the animation, not when the card is dealt, so once the deck is exhausted, more than one card in the batch may trigger a relayout. That should be harmless, because the layout is recomputed from the whole hand. A hand that already has six cards still gets no relayout here.

Tests should cover these cases. The flash actor is present on the stage after the result screen appears. Losses go up when opponent 2 or 3 finishes first, and wins when the user does. Two seats emptying in the same check are both retired, with their places in order. When the last opponent empties, theEnd2 runs exactly once and konecIgri becomes true. A deal that empties the deck before slot 5 still re-lays out the hand.